NetworkRequest is hard to read and maintain. Its parameter and local names say the wrong thing: the MutableState is called "scope", the CoroutineScope is called "remove", and a local is named after the method it calls. Several comments refer to unclear identifiers instead of explaining what happens. The class also holds statements that do nothing useful, and ResponseCache carries a companion object and interface that exist only for those statements. I want the class to read plainly, with accurate names and comments and no dead code, while behaving exactly as it does now.

NetworkRequest is a Function0 with two bodies, picked by kind. For kind 0 it casts url to a MutableState<Boolean>, sets it to false, then invokes the block with its argument. For kind 1 it runs the Call and throws api.HttpException with the response code on failure. If the body string is blank it yields JsonNull, otherwise it parses the body. It then tries to write the body to the file from cache.cacheFile(url), ignoring any throwable, and closes the response with closeFinally. The logic is fine. The trouble is the labels. The first constructor's MutableState parameter is named scope, and the second constructor's CoroutineScope parameter is named remove. In kind 0 the casted state is held in a local called setValue, so the code reads setValue.setValue(false). The class comment calls the state "the J.j0_2 state", and two other comments mention N1.r_2.o0 and l0.f_2.m. What those names refer to is unclear, and they tell a reader nothing.

I will rename each thing to what it is: state for the MutableState parameter and the kind 0 local, and scope for the CoroutineScope. I will rewrite the comments in plain terms. The class comment will say url holds the MutableState. The blank-body comment will say a blank body gives JsonNull and no parse happens. The close comment will name closeFinally. The comment that the state is cleared before the block runs is accurate and stays.

Three statements in kind 1 do no work. Twice, app.api.ResponseCache.Companion is read into a local named prev that is never used: once inside the cache-write try and once after it. The cache-write catch also calls kotlin.ResultKt.createFailure(e) and throws the result away. Since that catch is meant to swallow the error, building a failure value changes nothing. I will delete all three and leave an empty catch, so a failed cache write is still ignored. I considered keeping the catch body as a logging hook, but nothing reads the value now, and adding logging would change behaviour.

Once the prev reads are gone, the only use I can see for ResponseCache's companion object and the ResponseCacheCompanion interface is gone too. The interface's own doc says it exists for NetworkRequest. I will remove both from the ResponseCache file. Before that, I still need to search the project for any other reference to ResponseCache.Companion or ResponseCacheCompanion, because removing them breaks any remaining caller. I also want to check whether the scope constructor parameter is used in the part of the constructor I am not changing, but a rename is safe either way.

Behaviour should not change, so tests should pin down what the class already does. For kind 0, the state must read false by the time the block runs, and the block must get its argument. For kind 1: a blank body returns JsonNull without a parse, and a non-blank body is parsed and written to the cache file. A null cacheFile writes nothing, and a throwing cache write still returns the parsed element. An unsuccessful response throws HttpException with the response code. The response is closed in each case.